The column-projection code in our repositories and DAOs calls a shared helper through a one-letter method, `l_2.m(...)`. Nothing at the call site says what it does, so every reader has to open the helper to learn that it adds a table-qualified column to the select list. The pattern is repeated across many query classes: items, categories, SKUs, tickets, ticket options and others. I want the helper's purpose to be clear from its name wherever it is used. Query behaviour, including which columns are selected and in what order, must not change at all.

The select-list builders all work the same way. `SqliteItemRepository` builds its projection by first calling `o0_2.g(builder, table, ".\"id\"", params)` so the id is always present. After that, for each optional field it checks `FieldSelections.contains(name, select)`. If the field is selected, it calls `l_2.m(table, ".\"field\"", params)` and finally returns `params` as a `String[]`. `CategoryQuery`, `SQLiteSkuDao`, `TicketRetriever` and `TicketOptionRetriever` follow the same shape. Apart from which fields they check, the only differences are local variable names and the use of `FieldSelections.isSelected` instead of `contains` in the ticket classes. From its arguments, `l_2.m` probably appends the table-qualified, quoted column to the given list. The name `m` conveys none of that.

The problem is readability, not behaviour. These blocks run to dozens of nearly identical conditionals, such as the long run from `description` through `live` in the item repository. A reviewer checking that a new field was wired in correctly has to trust, or go and look up, what `m` does. I want to give the helper a descriptive name, `addColumn`, and update every caller. Each call should then read as what it is: add this column of this table to the projection.

There are a few other ways to do this. One is to leave `m` in place and add `addColumn` as a second method that forwards to it. That avoids touching many files at once, but it leaves two names for one operation, and the cryptic one would keep spreading through copy-and-paste. Another is to inline the list append at each call site. That would repeat whatever quoting or qualification the helper does in every DAO, and it would risk subtle differences between them. A straight rename of the method, with all call sites updated together, keeps one implementation and one name. I am deliberately not renaming `o0_2.g` in this pass. Its signature also takes the builder, so it probably does more than add to the list, and I would rather look at it separately than fold it into this change.

Because this is a rename, the edge cases are about completeness rather than logic. Every caller across the project has to move in the same change, or the build breaks. That includes the retriever classes and the other query classes not listed above. I will search for remaining `l_2.m(` uses before finishing. The arguments stay exactly as they are, including the leading `.` and the embedded quotes in strings like `".\"localizedDescriptionExtended\""`. The conditional order also stays the same, so the resulting column arrays are identical. Nothing should reflectively look up the method by its old name, but a quick search for the string "m" used that way is still worth doing.

The helper class itself needs the method renamed. Any documentation or comments that refer to the old name also need updating. One example is the note in `SQLiteSkuDao` explaining why id is added unconditionally. It refers to `readSku`, not the helper, so it can stay as is.

For tests, the thing to pin down is that the projection output is unchanged. For a given field selection, each DAO's column array should keep the same entries in the same order, with the id column first. Existing tests that exercise full and partial selections should pass untouched. If there is no such test for the item repository, I would add one that selects a handful of fields and asserts the exact returned columns. That test would catch any future slip in this long block of conditionals.